TestEntry decides equality only by comparing hash codes. Two different entries whose hashes happen to collide count as equal, so one can be lost or matched wrongly in collections or comparisons. Equality should depend on the entry's actual contents.

Right now equals on TestEntry returns false for null or a non-TestEntry, and otherwise returns hashCode() == other.hashCode(). A hash is a lossy summary, so distinct entries can collide and be treated as the same. The doc comment even admits this, and it ties hashCode's field order to equality. The fix is to compare the fields directly: serverHost, status, downloadSpeed, uploadSpeed, timestamp, ipAddress and ispName. I'll keep the null and type check. I'll leave hashCode as it is, since equal fields still give equal hashes, which is all the contract needs. I'll update both comments so neither claims that equality follows from the hash.

A data class would give this for free. But these are var properties with defaults, and converting the class could affect other code, so explicit field comparison is the smaller step. If the speed fields are floating-point, == compares values. That probably matters little here, but it is worth a check. Tests should cover three cases: two entries with identical fields are equal; entries differing in any single field are not; and equal entries share a hashCode.